The generated type-implementation accessors wrap their value reads in doubled or tripled identical casts, such as (Boolean)(((Boolean)(...))). These casts add nothing, make the generated getters hard to read and draw redundant-cast warnings. Each accessor should read with a single cast and behave exactly as it does today.

In this class, getters for the LocalizedText[], Boolean and Object[] values each fetch the node, return null if it is absent, and otherwise cast n.getValue().getValue().getValue() to the same type twice inside nested parentheses. The inner cast already does the type check, so the outer one is a no-op. The fix is to keep exactly one cast per getter. I am not removing the cast altogether, because the value comes back untyped and the declared return type needs it. The null check stays where it is. A stored value of the wrong type still throws ClassCastException, and the Object[] getter still leaves its elements untyped.

The same pattern runs through many sibling ImplBase classes, so I am cleaning them up together. Where a node getter casts getProperty's result to UaProperty, I drop that cast too, though I should check first that getProperty already returns UaProperty. The ternary in the server array getters needs only its inner cast. For tests, I want each getter pinned to the same result as before: null for a missing node, the stored value when the type matches, and ClassCastException when it does not.